Many files import the event bus class under a different name, so call sites read as a generic EventBus even though they use our own EventBus2. This makes the code harder to search and easy to confuse with another bus library. Every call site should name the bus class it actually uses, with no change in behaviour.

Today these files import com.rennonix.happy.hclibrary.common.bus.EventBus2 under the alias EventBus, then call EventBus.post, EventBus.register and EventBus.unregister. This works, but a reader, or a search for EventBus2 usages, cannot tell from the call site which bus is involved. It invites mixing it up with another EventBus, and grepping for EventBus2 misses most real uses. The fix is to drop the alias everywhere and write EventBus2 at each call. I'm not renaming the class or adding a wrapper, since the class name itself is fine; only the alias hides it.

The edit is purely mechanical. Each aliased import becomes a plain import, and each EventBus reference becomes EventBus2. That covers post calls in posters like LUser, MUser, RoomPKViewModel and HideGiftDialogFragment, and the register and unregister calls in PartyRecommCell's init, onAttachedToWindow and onDetachedFromWindow. Any remaining file with the alias needs the same treatment, so I'll search the whole project for "EventBus2 as EventBus". A compile is the main check. No test needs new assertions, because which events get posted and when they are posted stay unchanged.